The radar chart view has several drawing glitches. The top axis label is nudged down by whatever text size the paint happened to hold before, not the configured label size. Once labels are drawn bold, later non-bold draws stay bold. Legend entries are spaced by a fixed step, so long comparison names overlap the next entry and short ones leave gaps. The first vertex of each comparison polygon is placed differently from the others, which distorts the shape. Labels, legend and polygons should all follow the configured values and the actual data.

In the label loop, the first label (i == 0) gets its y shifted by half of textPaint.getTextSize(), but the size from Config.getTextSize(config) times the density is only applied a few statements later. So the offset uses a stale size, probably the paint default on the first frame. Moving the setTextSize call before the offset fixes that. The typeface is only ever set to DEFAULT_BOLD when Config.isTextIsBold(config) is true and never reset otherwise. Because the paint is reused, a bold setting sticks, so I add an explicit Typeface.DEFAULT branch.

The legend's else branch advances textX by 20, plus the circle radius, plus (fontSpacing + 8) * 2. The existing comment says this ignores the previous name's width. I want the step to come from textPaint.measureText of compareDataList.get(i - 1).compareName. This branch is probably the non-first entry, so i - 1 should be valid, but I should confirm what the if tests. measureText depends on the paint's current size and typeface, and the label loop now leaves them set from config. I still need to check which size the legend text is drawn with, so the measurement matches the drawn text.

For the comparison polygons, vertex 0 uses its own formula: centerX and centerY - r - (radius - r) * percent. The existing comment says this starts r above the center while the other vertices start at the center. I drop the special case and use the same x and y as the other vertices for moveTo, firstX/firstY and this.x/this.y. This keeps one placement rule instead of adding r to every vertex, which would change the scaling of all shapes. The x/y computation still reads percents.get(i), so an empty percents list is not handled by this change.

Tests should pin down several things. Vertex 0 of a comparison shape should lie on the same radial scale as the other vertices, directly above the center. Legend entries should not overlap for long names. Typeface should return to normal when bold is off. The top label's vertical offset should follow the configured text size.